In the read-space listening test on the local server, the AudioPlayService each test creates is never stopped. After a test finishes, the player keeps running and keeps saving what it plays into the records the next test reads. Later tests can then fail or pass depending on what ran before them. Each test should end with its player torn down, so the test class runs the same in any order.

Right now `listen` builds the service with `Robolectric.buildService(AudioPlayService.class).create().get()` and throws the controller away. Only the service instance is kept, and its binder is handed to the shadow application for `bindService`. Nothing ever calls destroy, so the service stays alive past its test. It probably goes on writing its playback state, such as the last sound played, into storage the next test shares. That is the leak.

I'll keep the `ServiceController` in a static field, because `listen` is a static helper. An `@After` method destroys the service if one was built and clears the field, so a test that never listens doesn't destroy a stale controller. Calling `destroy()` on the controller drives the real `onDestroy` lifecycle. That is better than stopping the player by hand through the service's own API, since it tears down whatever the service holds.

The first-play test class has the same leak and needs the same guard. There, one field has to cover both `AudioPlayService` and `PlayerService`. Stopping the player isn't enough on its own: records already saved would still carry over through the database helper. So `LocalServer` should also reset `DatabaseHelper` before each test, making each test start like a fresh install. A test that listens and then another that checks the starting state should agree whichever runs first.